When the WD-111 line display is opened and the serial port parameters are refused (for example an unsupported baud rate), the error is reported but the port stays open. No later open or claim can take it until the process restarts. A failed setup should release the port.

Right now the WD-111 device manager opens the port and then calls setSerialPortParams, setFlowControlMode and the two buffer-size setters inside one try. If any of them throws, the catch logs the error and throws a JposException with JPOS_E_ILLEGAL, but it never closes the port. The existing comment even says so. Because the port handle is never released, a later claim on the same port probably fails. The simplest fix is to call port.close() in that catch before the throw. I keep the error code and message as they are, so callers still see the same failure. I'll also update the comment to match.

The same flaw exists in the LIUST-53, LIUST-A10 and LIUST-C10BI managers, including the LIUST-A10 and LIUST-C10BI power-monitor failure paths, so they all get the same close. For the test, I'll configure each model with a baud rate of 12345 and check that the claim is refused. Then, after close, the same model with its normal settings should enable and close cleanly. That proves the port was freed.